Broadcast action names and intent extra keys are written as raw string literals in many places. In HomeActivity these are the location-success action and the key used to read the selected station, and PopupWindow sizes are passed as the magic value -1. A typo in any copy silently breaks a sender/receiver pairing. The string names should live in one shared definition, and the code should read clearly.

HomeActivity registers its receiver for the literal "amap.location.success". LocationReceiver compares against the same literal and reads the "cur_location" extra. OverlayActivity repeats the action string, and LoginActivity does the same with "register.success.finish". The station result is read with the bare key "station", and the popup is built with PopupWindow(view, -1, -1). Nothing ties these copies together, so if one drifts the broadcast or extra is simply never matched. There is no error, just missing behavior.

I'm moving the action names and location key into PreferenceUtil, which is already a shared utility, so all senders and receivers reference one constant. The station key should belong to StationsSelectActivity, the activity that produces the result, as SELECTED_STATION, rather than to a generic util. The -1 becomes LayoutParams.MATCH_PARENT, which is the same value, so behavior is unchanged. The constant values must exactly equal the old literals. The code that sends these broadcasts and sets the extras probably still uses literals; I need to check it and switch it over too. A test should confirm a location broadcast still reaches HomeActivity and that the selected station round-trips.